The relay view-model factory refers to the picture-in-picture subject by the opaque type name io.reactivex.subjects.a. It does so in its provider field, its constructor, its create method and the static provideRelayViewModel. Nobody reading or wiring the code can tell what kind of subject is expected. The type also does not line up with the readable RxJava subject type that sibling factories across the player and feed modules should share. I want this factory to declare the PictureInPictureModeChanged subject by its real, descriptive type, so the dependency graph stays consistent and the code is understandable.

Right now RelayViewModelFactory holds a Provider of io.reactivex.subjects.a<PictureInPictureModeChanged>. It accepts that in its constructor and in create, and provideRelayViewModel takes a bare io.reactivex.subjects.a and hands it to module.createMuteViewModel together with the tracker and the MuteService. The result goes through Preconditions.checkNotNullFromProvides, which the Javadoc says throws NullPointerException on a null result. Nothing about this behaviour is wrong. The problem is the name "a". It says nothing about the subject's semantics, and it doesn't match what the rest of the injection graph is moving toward.

Other factories that carry the same PictureInPictureModeChanged subject are getting the same retyping to io.reactivex.subjects.BehaviorSubject. That includes the ComposePlayerModule variant of RelayViewModelFactory, SubjectViewModelFactory, ComponentFeedRepositoryFactory2 and RepositoryFactory2. If I left this file on the old name, the graph would no longer agree on a single binding type and these factories would probably stop resolving. So I'll rename the type here in all four places where it appears: the field, the constructor, create and provideRelayViewModel. I'll keep the fully qualified form so I don't touch the imports or anything else in the class.

I'm not adding an adapter or a second overload that accepts the old type. That would keep two names alive for the same thing and defeat the point. Parameter order and the null check stay exactly as they are. One thing still needs a check: whether PlayerServicesModule.createMuteViewModel already declares BehaviorSubject as its third parameter. If it doesn't, it has to change in step with this file, or the call won't compile. The same goes for whatever binding actually supplies the subject.

The main test is that the graph compiles and this factory resolves against the BehaviorSubject binding. A unit test of provideRelayViewModel should confirm two things. First, the same BehaviorSubject instance reaches createMuteViewModel as the third argument, after the tracker and the mute service. Second, a null return from the module still raises NullPointerException.